The helper that schedules work onto the main thread is currently reached through an error-logging class under a surveys package. That name hides what the call does. Callers across the app, this fill-the-gaps option handler among them, should use a clearly named main-thread dispatch utility instead, so the code says what it does.

When a fill-the-gaps option is picked, this handler gets the fragment from a weak reference. If the fragment is still there, it hands a CourseListEffect.SetNumberOfAttempts runnable to ErrorLogger.post and then reads the answer at that index. ErrorLogger sits in a surveys package, but it is really being used to post runnables to the main thread. That misleads anyone who reads the call. The same pattern shows up in the course details actions, the comment screen handler, the domain manager and the profile layout listener, so the move has to go through all of them together, not just this file.

Here I only change the import to concurrency.MainThreadExecutor and call MainThreadExecutor.post with the same runnable. The arguments stay as they are: the fragment, the index, the option string and 2. Elsewhere, callers that used ErrorLogger.execute also move to post, and I still need to check that post gives the same ordering there. A test should pin down that picking an option still sets the attempt count on the main thread, and that nothing is posted once the fragment has been collected.